The two JavaScript evaluation callbacks in VosCertUiActivity name their result parameter "responceUrl". The name is misspelled, and it is misleading because the callback receives the script's result, not a URL. Rename it so readers and log messages reflect what the value actually is.

Both ValueCallback<String> anonymous classes passed to webView.evaluateJavascript call their parameter responceUrl. The first one runs after idMeOnVerify(true) in the onResume path. It ignores the argument and calls handlePageFinished(null, null). The second logs the argument as "onReceiveValue - value: ". The name misleads, because evaluateJavascript hands back the script's evaluated result rather than any URL. The misspelling adds to the noise. Calling it value matches what the log line already says it is.

This is a purely local rename inside each anonymous class, so no callers, overrides or other files are affected. The log text stays the same, and only the variable it concatenates changes name. Behaviour is identical, so there is nothing new for a test to pin down. The main check is that the file still compiles and that the debug message still prints the returned value.